Two tests in the studio item test class repeat the same six-line preamble almost word for word: `aClassTypeChosenInTheSchedulesFilterNarrowsIt` and `howToGetShowsTheWayToTheStudio`. Each one seeds the user, opens studio 201's page from its link, waits for a button to become tappable, taps it, and runs the screen that the tap starts. The two copies differ only in which button is tapped. I want one place that does this, so each test reads as what it checks and the setup cannot drift between them. Test behaviour should stay the same.

Both tests call `SignIn.seedUser()`, open "studioinfo/201" with `SignIn.link`, look up a view by id, and assert that `SignIn.waitFor { SignIn.tappable(...) }` holds. They then call `performClick()` and pass `shadowOf(page).nextStartedActivity` to `AppStart.run`. The only difference is the id: `R.id.btnScheduleSmall` in one test and `R.id.btnHowToGet` in the other. The schedule test also casts the result to `FragmentActivity`. The how-to-get test uses the result directly and only reads its window and its strings.

I'll add a private helper at the bottom of the class. It takes the button id and returns the started screen as an `android.app.Activity`. This assumes `AppStart.run` already returns an Activity, which seems likely given how the how-to-get test uses it. That should be checked when I write the return type. I'm not making the helper generic, and I'm not letting it do the `FragmentActivity` cast itself. Only one caller needs the cast, so that test keeps `as FragmentActivity` at its call site.

The order of steps stays exactly as it is now. The user is seeded before the link is opened. The tappable wait is still asserted before the click. `nextStartedActivity` is still read from the same page's shadow. Moving these into a function shouldn't change timing. The other tests further down also open studio pages and tap views, but they follow different paths, such as the rating view found through the root view. I'll leave them as they are rather than bend the helper to fit them. Nothing outside this test class changes. The existing assertions in both tests continue to pin down the behaviour, so no new test is needed.